The phone configuration screen's code is hard to follow because its variable names say the wrong thing. The packed view tag is called a "phone number four id", the value decoded from it is called a phone number when it is really a list position, and the per-phone option bits arrive in `setPhones` under a "signal strength" name. Anyone maintaining the checkbox handling or the store-on-edit paths has to work out the encoding before changing anything. Please give these values names that match what they hold. The screen must behave exactly as it does today.

Every row the fragment builds for a phone carries an integer tag. The upper bits hold the phone's position in `phones`, set with `numberIdx << 8`, and the lowest byte holds an item type. Type 8 is the number field, 1 to 4 are the option checkboxes and 5 is delete. `onClick` also handles type 6 as add. `storePhonesFromUi`, `onClick` and `onEditorAction` all decode the tag by shifting right by 8 for the position, which `storePhonesFromUi` then also masks with 0xFF, and by masking with 0xFF for the type. Separately, `setPhones` takes a vector of per-phone integers, keeps bits 0 to 3 for the first phone and bits 0 to 2 for the others, and builds a `PhoneOnDevice` from each.

The problem is the naming. The tag variable is `phoneNumFourId`, which explains neither the packing nor the contents. The decoded position is `phoneNumber`, and in the same methods the real phone numbers are strings written into `deviceName`, so the name misleads the reader. `onClick` also compares a `childPhoneNumber` against it. In `setPhones` the incoming values are option bits, yet the parameter is `phoneSignalStrength` and the locals `strength` and `signalStrength` pass the value through two variables for no reason.

I am only renaming and leaving the logic alone. The packed value becomes `tag`, since it is simply what `setTag`/`getTag` hold and the comment in the build loop already describes the layout. The decoded position becomes `phoneIndex`, and its counterpart in the checkbox loop becomes `childPhoneIndex`. In `setPhones` the parameter becomes `phoneFlags` and one local `flags` replaces the two strength locals. The masked value then goes straight into the `PhoneOnDevice` constructor, and the Javadoc is updated to name the new parameter. I could also rename the `signalStrength` field on `PhoneOnDevice`, which the code clearly uses as a flag word given the XORs with 8, 4, 2 and 1. But that field lives in another class, and its other users would need checking first, so I am leaving it for a separate change.

The edge cases are about keeping behaviour identical. The build loop, `onClick` and `onEditorAction` declare `tag` as a fresh local. `storePhonesFromUi` already declared its locals together on one line, so the rename there needs no new scope. In `onClick` the inner loop reassigns `tag` and `flagType` while scanning children, exactly as it did with the old names. Its check for type 3 and the comparison of child index to `phoneIndex` keep the same meaning. The index decoding still differs between methods: `storePhonesFromUi` masks with 0xFF and the other two do not, as the existing comment says. I am not touching that here, and it deserves its own look. Because Java callers pass arguments by position, renaming the `setPhones` parameter does not affect them.

Nothing else should need to change. The XML ids, the item-type numbers, the bounds checks (`phoneIndex < 0 || phoneIndex > phones.size() - 1` in `onClick`, `phoneIndex < phones.size()` in the other two) and the 0x0F/0x07 masks all stay exactly as written. I will search the file for any remaining `phoneNumFourId` or `phoneNumber` references I might miss.

A test should confirm the behaviour is unchanged. For `setPhones`, passing 0x1F for every entry should give 0x0F on the first `PhoneOnDevice` and 0x07 on the rest, with numbers and `dspin` carried over. For the tag scheme, a view tagged `(i << 8) | t` should send a click or Done action to phone `i` with type `t`. That includes the type-4 checkbox setting bit 2 on the same phone and checking that phone's type-3 checkbox.